Three composables that other code expects on class `h4_2` do not exist yet.

The first is a screen's top bar with its value. It shows the title with Info and Lock icons, and below that the value as a text field.

The second is an edit dialog that shows the value with Confirm and Cancel buttons.

The third is a page that shows the value with Add and Back buttons.

Each must enable its field only while the value is editable and report edits back. Without them, these screens cannot be drawn from a `ScreenModel`'s title and value.

Today `h4_2` holds other composables built from the `Leaves` primitives. The last one ends with a dismiss button. Nothing in the class renders a `ScreenModel`, which carries only a title and a value. I am adding `m` for the top bar, `n` for the edit dialog and `o` for the page. Their parameter lists have to match what callers pass, even though the order varies: `m` takes the model first, while `n` and `o` take `changed` first and the composer in the middle. `m` also receives `onDecryptPressed` and `appBarHeight`, which I don't use. The layout only needs the title, the two icon callbacks, the value field, the editable flag and the edit callback. I keep the unused parameters rather than reshaping the signature.

`n` and `o` draw the same thing: a column with the value as a text field labelled by the title, followed by two always-enabled buttons. They differ only in the callbacks and labels, so both go through one private `valueWithActions` helper. I don't want to copy the column twice. I call `Leaves.textField` directly, as `FieldViews.field` does. Reusing that method would mean building a `FormLabel`, `FieldValue` and `FieldText` just to carry two strings, and it adds placeholder handling this screen doesn't want. In `m`, the Info and Lock icons get clickable modifiers that call `onInfoPressed` and `onLockPressed`, and the title sits in the same row.

A test should check several things. The field is enabled exactly when `editable` is true. Its text is `model.value` and its label is `model.title`. Typing calls the value-change callback. Each button shows the right label and invokes its own callback, not the other one. In `m`, clicking Info and clicking Lock reach their respective callbacks.